The codebase has two POI types that overlap: the older com.ellaza.android.search.poi.POIObject and the API-level com.ellaza.android.api.search.object.PoiObject. Callers keep converting or casting between them. POI search results should carry the single API PoiObject type everywhere.

In POISearcherImpl, the lookup by name declares a local POIObject poi before it walks the search result. POISearchResult now stores and returns PoiObject. MOfflinePOIObject now extends PoiObject, and ApiObjectConverter, KeywordSearcher, BusSearchImpl and NaviRouteFragment already use PoiObject. So the old type no longer matches what getNext returns, and this file has to follow. I import com.ellaza.android.api.search.object.PoiObject and retype the local. A cast would also compile, but it keeps the old class alive for no reason.

The comment's behaviour stays as written. If no name equals poiName, poi is left as the last result, so any non-empty result is reported offline. Only a null or empty result can reach the online path. Other references to POIObject in this file, and any remaining callers in the project, still need a look before the old class can go. A test should check that a matching name is returned, and that a non-empty result with no match still yields the last entry.